Text effects that jitter or shuffle glyphs have no usable random source: `client.random` is a plain int that nothing can draw values from. Switching servers also leaves the game and lobby server fields of `ObjectListManager` pointing at the old host. Both should work as expected.

Right now `client.random` is a static int. The text effects that jitter or shuffle glyphs need to draw fresh values, so an int field is the wrong type for them. I'll make it a `java.util.Random` created once and shared. That is simpler than keeping a seed and stepping it by hand. Next to it, `client.fontLoader` is an int that only fed the tooltip font lookup in `ClientState2`. That lookup is moving to `FontStore.fonts` with `client.fontSource`, so I can drop `fontLoader`. First I still need to check every other reference to it and to the old int `random` across the project, because a leftover read of either will break the build.

In the server-switch method, the selected server is already copied to `HostPinger.serverAddress`, `ObjectListManager.loginServer` and `LoginHandler.loginServer`. `ObjectListManager.gameServer` and `lobbyServer` are probably still left on the old host, so I'll assign the same server to both there. A test should switch servers and check that all three `ObjectListManager` fields hold the new value, and that glyph effects render with varying offsets without throwing.